The tests for the "I am here" apply form drive the screen by calling `page.save(null)` directly. That skips the real Submit button, the agree-to-the-rules checkbox, and the radio and checkbox fields the form can show. So a form whose submit never checks for agreement, or never sends radio and checkbox answers, would still pass. The tests should instead tap what a user taps. They should cover a form that has a rules tip and radio and checkbox fields. They should confirm that submitting without agreeing is refused, and that the chosen options reach the saved request.

Right now the apply tests build a form with only two fields, an input for the real name and a select for size. They count three children in the `ll` layout and trigger a save by calling `save(null)` on the activity. The success test then checks `saved.body.contains("Wu") ? saved : null` with `assertNotNull`. That assertion fails only when the body lacks "Wu", because `saved` is already non-null by the time it runs. As a result the test proves only that a POST went out carrying the name. It does show that the name arrived, but it never touches the other field types.

The underlying problem is that calling the handler directly bypasses everything between the user and `save`. That means button wiring, the agree checkbox `apply_agree`, and whether radio and checkbox choices are collected into the body. A new shared `Taps` helper in the test support package lets me click a shown view by its visible text or by its id, and it asserts that the view is shown and that the click did something. Using that here, rather than keeping direct method calls, makes the test follow the same path a user takes. It is the same move I'm making in the Sumer and score-card tests.

I'm extending FORM with a `tip_info` holding a `tip_text`, a radio field `sex` (Man/Woman), and a checkbox field `days` (Saturday/Sunday). The child count of `ll` becomes 6. I'm assuming the two new fields plus one more row come from the activity's layout logic, so that count needs confirming against how the activity actually inflates rows. The empty-field test now taps "提交" first and expects the toast "您需要勾选报名须知". Then it ticks `apply_agree`, taps again, and expects the existing not-null message for Name. Agreement is checked before required fields, so the test pins that order.

In the success test I tap "Woman" and "Sunday" by their labels. Radio buttons and checkboxes toggle themselves without their own listener, which is why the click helper accepts a `CompoundButton` whose `performClick` returns false. The body is asserted to contain "Wu", "female" and "sun", with the body itself as the failure message. This checks that the stored key values, not the display names, are sent.

Tapping submit now probably shows a ProgressDialog while the request is in flight, and `ShadowAlertDialog.getLatestAlertDialog()` would return that first. So the idle wait has to skip a ProgressDialog and hold out for the real "please pay" dialog before reading its message. The test still asserts `ticket_apply_add_action` was never sent in the refusal case, after the short sleep.